The SDK's logging helper `EpassportPrint` is in the process of moving into the shared `base.utils` package, where it exposes one logging entry point, `printLog`. Callers currently reach it through the old package and through several differently named methods. The rebind-phone screen still imports the old location and calls `debug`, so it falls out of step with the rest of the SDK. It should use the shared helper the same way other modules do.

`RebindPhoneActivity` imports `EpassportPrint` from `com.meituan.epassport.utils` and calls `EpassportPrint.debug("J", ...)` in three places. One is when the old-phone captcha button's enabled state is decided. Another is inside the filter that splits the masked phone number on its first space. The third is when the commit button's enabled state is decided. Other callers across the SDK use `a`, `log` and `print` for the same job. The helper is moving to `com.meituan.epassport.base.utils`, and `printLog(tag, msg)` is the single name callers share there. So this file has to follow, or it will probably stop compiling once the old class is gone.

The change is mechanical. I swap the import for the `base.utils` one and rename the three `debug` calls to `printLog`, keeping the tag "J" and the message strings the same. I considered leaving a thin `debug` alias on the new class, but that would keep the split naming alive. Every other caller is being moved to `printLog`, so this file should be too. The logging is purely diagnostic. It has no bearing on the early `return` guards, the `setEnabled` calls, or the `RegularUtils.isMaskedNumber` check, so the button logic is unchanged.

I still need to confirm that `printLog` in `base.utils` takes a `(String, String)` signature and has the same debug-only output gating as the old `debug`. If it logs in release builds, the phone number in the second message would start appearing in release logs. Any remaining imports of the old package elsewhere also need sweeping. A build that compiles with the old class removed is the main check. Beyond that, it is worth a quick manual pass that both buttons still enable and disable as the input changes.